Several test-series flows misbehave. Checking a title's remaining attempts only enables or disables it, so the screen cannot start a re-attempt or tell the user their attempts are used up. Fetching a title "with its URL" actually pulls the attempt from the server instead of downloading the paper from the title's question address, and refetching forgets that the test was already completed. After a saved attempt is deleted, the screen opens the title rather than downloading it again. Picking a course's series leaves the subjects and titles with nothing selected. These flows should behave as their names suggest.

Right now `getTestAttemptsCount` calls `checkTestAttempts` and hands `setTestTitleEnabled` a boolean, `attemptsLeft > 0`. Its `isSubjective` parameter is never read. `fetchTestAttemptWithUrl` ignores the title's question URL. It queries `Test_Series/test_attempt` with `test_id` and `userid`, saves a fresh `TestPaperModel` and calls `onTestTitleOpened`. So it does the same as the neighbouring server-attempt loader, and it resets the paper's completed state each time. The method that drops a paper from `TEST_PAPERS` also ends in `onTestTitleOpened`. `setSelectedCourseTestSeries` only stores the course series in its own field.

The attempts check should drive what the screen does next. With attempts left, I pass the caller's intent through, so `setTestTitleEnabled(testTitle, isReattempt)` tells the screen whether this open is a re-attempt. With none left, I call `onTestTitleOpened` so the screen can show that attempts are used up. That is also why the parameter becomes `isReattempt`. `fetchTestAttemptWithUrl` should call `api().getTestPaper(testTitle.getTestQuestionUrl())`. Before saving, it reads any existing paper through `getTestAttemptPresent` and copies its `isCompleted` onto the new paper with the new `setCompleted`. That way a re-download does not hide that the test was taken. `TestActivity` now marks the paper completed on submit, so keeping that flag matters. Afterwards it tells the view `setTestTitleVisible(false, testTitle)`. The server-attempt loader also needs `setSelectedTestTitle(testTitle)`, because the test screen reads the title back through `getSelectedTestTitle` and now scores against it. After a delete, the right follow-up is `onTestTitleDownload`, so the screen fetches the paper again instead of opening a missing one.

For the course series, I could teach the subject and title code to read `selectedCourseTestSeries` as well. But they already read the selected test series. So I convert the course model into a `TestSeriesModel` through `gson` and set it as the selected series, keeping a single source. This depends on the two models sharing field names for whatever the subjects and titles read, which I still need to confirm.

Edge cases. In the new `fetchTestAttemptWithUrl`, the cast to `app.ui.view.TestTitleVisibilityView` is unconditional. The server-attempt loader guards the same cast with `instanceof`. So every caller of this method still needs a look to be sure it passes a view of that type. Unlike the server loader, this path passes `body.getSections()` without `orEmpty`, so what happens when the response has no sections also needs a look. A missing saved paper just counts as not completed. The callers of `getTestAttemptsCount` must be updated to pass the re-attempt intent, since the argument's meaning changes from subjectiveness.

Tests should pin down these behaviours. With zero attempts left, only `onTestTitleOpened` fires. With some left, `setTestTitleEnabled` receives exactly the `isReattempt` value. Refetching a completed paper keeps it completed, and refetching with no saved paper leaves it not completed. Deleting an attempt triggers `onTestTitleDownload`. Loading the server attempt leaves that title selected. Setting a course series makes the selected test series carry the same data.